The register screen reads the server's "success" flag into a local named testError, in both the send-verification-code and register callbacks. The name suggests the opposite of what it holds: true means things went fine. That makes the branch logic easy to misread. The local should be named for what it means, with behaviour unchanged.

In CheheiRegisterActivity both requestFinished callbacks declare `boolean testError = false`, then fill it from `getBoolean("success")` inside a try that swallows JSONException. When it is true, the first callback shows the "验证码已发送" toast and the second calls launchMain. Otherwise each calls Helpers.errorAlert with getErrorStatusMessage. The logic is correct, but the name is inverted. Anyone reading `if (testError)` would expect an error path, yet it is the success path. I am renaming the variable to `success` in both places. I keep the false default and the try/catch exactly as they are, so a missing key still falls through to the error alert. This is a pure rename, so no test should see a difference.

The same misleading name appears in BuyInsuranceActivity and CarLocationActivity, where the check is `if (!testError)`. I am renaming it there too, to `success`, so the code base reads consistently. Other activities that copy this pattern are probably worth a search. The semantics stay untouched everywhere. Any existing behaviour test only needs to keep passing: "success" true leads to the toast or launch, false leads to the alert, and missing leads to the alert only in CheheiRegisterActivity.